Several SSO legacy manager classes and the ledata module lookups are full of needless ceremony. Locals are set to null or "" and then reassigned right away, a temporary exists only to be returned, and booleans are returned through if/else. The code should be easier to read and review, with exactly the same behaviour.

In ledata, both getPasswdbased overloads cast the map lookup into a local named ret and then return it. That happens in the sso_url branch, the existing multiPasswdbased branch, and the branch right after setMultiPasswdbased. I will return the cast expression directly. The null results stay as they are: an unknown app id still gives null, and a failed setMultiPasswdbased also leaves null. The exact svr_ip.equals(sso_url) comparison and the rule that the first module for an app id is reused stay untouched. The comments describing those contracts stay, because callers such as getMacAddress dereference the result inside a try.

The same clean-up applies in the sibling servlets. In each, checkMacAddress can return clientmac.equals(enc_checkString) and build the CPassNiCryptoJNI inline. In SSOSvrConnector, the inner null check is dead because the while condition already guarantees a non-null line, parse_data only passes the line on to UserMasterKey, and i is unused. I keep the cntR == 10 cap and the rule that the last line read wins. The refactor adds no new behaviour to test. Existing tests, or a quick check, should confirm that lookups return the same instances, that a null result for an unknown id remains null, and that MAC comparison results do not change.